Responses from the HTTP helper come back garbled. A quoted response body has its escapes handled wrongly: "\n" becomes a plain "n", "\u4e2d" becomes "u4e2d", and any literal "711-2" in the text turns into a backslash. Downloads with no length from the server report negative percentages, and a zero length crashes. A download with no external storage writes to a bogus path instead of failing. Connections and output streams are also left open. The body should be unescaped the way JSON strings are. Downloads should fail cleanly or just skip progress, and resources should be released.

The unescaping in doSend runs a chain of regex passes. It first swaps each pair of backslashes for the marker "711-2". It then tries to swap runs of three and of four for "711-3" and "711-4", removes every remaining backslash, and maps the markers back. Because pairs are consumed first, the three- and four-run passes can never match. In effect each pair becomes one backslash and every lone backslash is dropped together with its meaning. So "\n" ends up as "n" and "\u4e2d" as "u4e2d". Worse, any body that already contains "711-2" or "711-4" has that text turned into backslashes. The placeholder approach itself is the cause, so adding more markers would not fix it.

I want a single left-to-right scan instead. A regex that matches a backslash followed by either "u" plus four hex digits or any one character other than a line terminator does this. Each match is replaced by the decoded character: the hex code point for \uXXXX, the JSON control character for n, t, r, b or f, and the character itself otherwise, which covers \\, \" and \/. Matching left to right means "\\\\" (two escaped backslashes) yields two backslashes, which is what the old code produced too. The replacement has to go through Matcher.quoteReplacement, because appendReplacement treats backslash and dollar specially, and both can be the decoded result. A trailing lone backslash matches nothing and stays as it is. That is acceptable, since the surrounding quote is stripped before this step.

In the request method that returns responseJson, the HttpURLConnection is a local inside the try and never disconnected. I will move its declaration above the try and disconnect it in a finally block. In downLoadFile, the per-file urlConnection and outputStream are not closed on either the success or the error path. A finally block there should close the stream, logging any IOException from close, and disconnect the connection.

The progress message divides actualTotal * 100 by fileLength. With no Content-Length, fileLength is -1, so the percentage goes negative, and a zero length would throw. I will send progress only when fileLength is greater than zero. I will also multiply by 100L so large files cannot overflow int. The download itself still proceeds without progress.

If external storage is not mounted, sdPath stays null and the file is created as "null" plus the name. I will throw a FileNotFoundException before building the File. Since that is an IOException, the existing handling in the loop should turn it into a failed download; the comment about sdPath needs updating to say the download fails with HTTP_CONNECTFAIL. I should confirm that path sends exactly that message.

The test server's /escaped body should include an escaped backslash, an escaped quote, a double escaped backslash, a literal "711-2", a "\n" and a "\u4e2d". The expected result is a\b"c\\d 711-2, then a real newline and 中. For downloads, a /chunked.txt served without a length should download without a negative or crashing percentage. The remaining files, including the 404 one, should behave as before. The adapter test for the empty low-power row changes alongside this, but it belongs to the adapter, not this class.